The coroutine block that runs MainActivity's startup and security handling calls the lifecycle scope, the notification permission check and the permission request through helper names that are not the standard AndroidX and Kotlin entry points. The scope variable is typed as a concrete implementation class. This makes the class hard to read and keeps it from building cleanly against the normal libraries. The same cleanup is happening in related classes. The block should keep doing exactly what it does now, but through the documented lifecycle, permission and Kotlin runtime APIs, so it compiles and stays maintainable.

Right now the block does three related things through unclear helpers. It obtains the activity's lifecycle scope via `Intrinsics.getLifecycleScope` and launches `securityJob`, the `MainActivityTask` variant 1 on `Dispatchers.main`, and `violationJob`. It checks `POST_NOTIFICATIONS` with `ColorUtils.checkSelfPermission`. It asks for that permission with `PermissionRequester.request`. In the violation path it also stores the scope in a local typed as `LifecycleCoroutineScopeImpl`. None of these are names a reader can look up in AndroidX or the Kotlin runtime. The class also calls `Intrinsics.throwUninitializedPropertyAccessException` on `viewModeManager` without importing Kotlin's `Intrinsics` at all. That is the real problem: it leans on helpers that should not be needed, and it relies on an implicit resolution of `Intrinsics`.

I'll map each call to its standard counterpart. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope(activity)`. That returns `LifecycleCoroutineScope`, so the local in the violation path should be declared as that abstract type rather than the Impl class. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`, which takes the same arguments: the activity, the permission string array, and request code 101. I'll add an explicit import of `kotlin.jvm.internal.Intrinsics` so the uninitialized-property throw points at the real Kotlin helper. I could keep thin wrappers and just rename them, but that keeps an extra layer that adds nothing. The standard calls are what anyone reading Android code expects.

Behaviour has to stay identical, so I'm keeping the conditions exactly as they are. The permission request still only happens when `Build.VERSION.SDK_INT >= 33` and the check result is not 0, which is `PERMISSION_GRANTED`. Below API 33 the check is skipped entirely. The `securityJob` launch, the listener removal before re-attaching `valueListener`, and the `MainActivityTask` launches stay in the same order, with the same dispatcher and flag arguments. The `violationJob` launch still sits outside the `isFinishing` guard. I'm not touching the unused `CoroutineContextKey key` local either; it's outside the scope of this cleanup.

The same replacement is happening across sibling classes. The playlist click listener switches to `Intrinsics.throwUninitializedPropertyAccessException`, the focus listener to `ContextCompat.getColor`, and the token manager to `LruCache`, `withContext(Dispatchers.getIO())`, `StringsKt.trim` and `Charsets.UTF_8`. I should still check that no remaining caller in the project depends on the old helper names before they can go. The module probably needs androidx.core and the lifecycle-runtime-ktx artifact on the classpath for these classes, which I'll confirm in the build setup.

For testing, the first bar is that the class compiles with the standard imports. Beyond that, an instrumented test on API 33 or higher without the notification permission should see a request with code 101. On a lower API level no request should be made. I'd also check that `securityJob` and `violationJob` are non-null after the block runs, including when the activity is finishing for `violationJob`. Finally, jobs launched from the lifecycle scope should be cancelled when the activity is destroyed, as before.